The main screen's presenter is out of step with the live-room SDK delegate, the noble gift animation manager and the playback-room manager, whose interfaces have changed alongside other presenters. It should keep doing the same things against the new interfaces: stop background playback and clean up live state on UI destroy, refresh the gift memory level, and resume the rotating animation while playback is active.

Today, on UI destroy, the presenter calls backgroudPlayQuitRoom(true) on LiveSdkDelegate and then destroy(), so background services stop while the delegate is still intact. It then clears mainHandler's pending callbacks. In two places, guarded by isActivityExist(), it calls NobleLottieGiftManager.updateMemoryLevel with getUI().getPageName(). In the resume path it resumes the rotate animation if we are in a live room, or if LivePlayBackRoomManager.isInPlaybackRoom() is true. These managers now appear to expose different entry points. The delegate's teardown is onUiDestroy(), updateMemoryLevel takes a context, and the playback check is isPlayable(). So the presenter has to follow them.

I'll keep the teardown order exactly as it is and only swap the call, updating the comment that names it. Quitting background playback first is the whole point, and reversing it could stop services against a half-torn delegate. For the memory level I pass getContext() inside the existing isActivityExist() guards, which should keep the context non-null. isPlayable() may not mean quite the same as "in the playback room", so its semantics still need a look. A test should pin three things: the teardown order, the memory-level refresh receiving the context, and the animation resuming when playback is playable outside a live room.